Several helper classes that parse supplier XML still cast each element fetched from a list to Element (or FlightLegs, or String), even though the lists and maps are already declared with those generic types. The compiler and IDE flag every one of these as a redundant cast. The noise buries warnings that matter and makes the parsing loops harder to read.

I want these casts gone from the car-booking helper and the similar hotel, insurance and flight utilities. Parsing behaviour and output must stay exactly as they are, and the build must stay free of new warnings or errors.

In the car-booking helper, each parsing routine follows the same pattern. It calls getChildren on a parent element ("Country", "City", the location list, payment methods, the nested terms chapters, sections, clauses, sub-clauses and clause options, extra infos, car matches, and fees). It then walks the result with an index loop and writes `(Element) list.get(i)` before reading text or attributes. The variables that hold those lists are typed, probably as List<Element>, and getChildren probably returns that type too. So get(i) already yields an Element, and the cast adds nothing except a warning.

The casts probably date from when these lists were raw, and they stayed in place after the declarations gained type parameters. The same leftovers appear elsewhere. HepStarUtil casts product elements, GTAUtil casts hotel and room elements, and SpiceResponseUtil casts journey, fare and market elements. SpiceRequestUtil casts FlightLegs, AmadeusWSUtil casts ticket elements and the String read from the credentials map, and GTAUtil casts the iterator's next() to String. I'll remove each of these in the same pass, along with the ones in further files that have the same pattern, so the warning list actually shrinks across the codebase.

I'm deliberately not rewriting the loops as enhanced for loops. I'm also not suppressing the warnings with annotations, and not touching the surrounding logic. For-each would read better, but it changes every loop header and mixes a style change into what should be a mechanical, obviously behaviour-neutral edit. Suppression would hide other warnings that are still useful. Dropping only the cast keeps each edit a one-token change per line that a reviewer can check at a glance. Odd things nearby, such as the resultsList that is reset but never filled, are out of scope here.

The one real edge case is a list that is still raw. Some declarations nearby are raw, such as `List segmentList` in SpiceResponseUtil. On a raw list, get returns Object, so removing the cast would stop the assignment to Element from compiling. I'll only remove a cast where the list or map it reads from is declared with the matching type parameter, and I'll leave raw ones alone rather than widening the change. The compiler enforces this for me: a wrongly removed cast is a compile error, not a silent bug. The same does not apply to the credentials map in AmadeusWSUtil. The String concatenation still compiles without the cast if get returns Object, so the map's declared type needs checking at each site. The iterator in GTAUtil likewise has to be typed Iterator<String>.

At runtime nothing changes. Generics are erased, so the compiler still inserts the checkcast at each of these reads, exactly as the explicit casts did. A wrong element type would fail the same way and at the same place as before. Index bounds, null checks such as the `fee.getAttribute(...) != null` guards, and the order of items added to the result lists all stay untouched.

For verification, the main check is a clean compile with fewer redundant-cast warnings and none added. Beyond that, tests should confirm the parsed output is unchanged. Sample responses should still give the same country, city and location lists, including the id and name keys in each location map. They should also give the same payment method beans, the nested terms structure with each level holding only its own children, and the same car rental and fee values. Existing parsing tests for these helpers, if any exist, should pass without modification.